Two test classes built on the shared game test base, CountDownViewTest and LoginScreensTest, each define an identical private helper that advances the Robolectric main looper by a number of milliseconds. This duplicated test plumbing should be consolidated so that any test extending the base can advance simulated time the same way.

Right now CountDownViewTest and LoginScreensTest each carry a private static idleFor(long ms). Both call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)), and each file imports Looper and Duration just to support that helper. GameTest already has a protected static idle() that drains the main looper. The time-advancing variant belongs beside it, so I'm moving idleFor into GameTest as protected static, with the Duration import going there too. Since the signature stays the same, the existing call sites in both subclasses keep compiling unchanged.

Once the helper moves, the subclasses have imports they no longer need. In CountDownViewTest, that's Looper, Duration and the static shadowOf import. In LoginScreensTest, Looper and Duration go, but shadowOf probably stays, because other code in that file likely still uses it; I'll check before removing it. No behaviour changes here. The existing countdown and login tests, which step the looper forward, should pass exactly as before, and that is enough to confirm the refactor.